The room AC list item still uses the older BMDinMediumTextView for its share and time labels (tvShare and tvTime). The neighbouring status and subscription labels in the same item already use the Rf text view family. The share and time labels should move to the Rf DIN medium text view as well, so the item renders consistently with the rest of the screen. The layout and its binding classes should agree on the view type, so the item inflates and binds without class-cast problems.

ItemRoomAcListBinding declares tvShare and tvTime as BMDinMediumTextView. It also takes them in that type in its positional constructor, between tvName and tvStatus and at the very end of the argument list. The generated ItemRoomAcListBindingImpl casts bindings[10] and bindings[8] to BMDinMediumTextView before passing them up. The status and subscription labels are already RfJannLtBoldTextView, so this item is partly migrated to the Rf text views. If the layout XML switches these two TextViews to RfDinMediumTextView while the binding still expects the BM class, the casts in the Impl fail at inflate time. All three places have to move together.

I am only changing types and keeping the arguments in the same order. The class comment warns that view arguments are positional and several share a type, so swapping two same-typed ones would compile silently and bind the wrong view. Keeping tvShare and tvTime in their slots means the Impl's bindings[10] and bindings[8] still land on the right fields. tvName and tvStatusIcon stay BMJannLtBoldTextView. Migrating those is a separate question, and I am not changing them here.

Other things still need a look. The layout XML probably needs the matching tag change. Any adapter or view holder code that references tvShare or tvTime as BMDinMediumTextView, or calls BM-specific methods on them, must be checked. I should also confirm that RfDinMediumTextView lives in com.lannolio.lite.view.text as the new import assumes. A test should inflate the item and assert that tvShare and tvTime are instances of RfDinMediumTextView and are the views at their expected positions.